The loading indicator's paints pull their colours from resources with meaningless names like R.color.a and R.color.b, so nobody can tell what each colour is for or retheme it with confidence. The loading colours should come from descriptively named resources that say what they represent.

FillStrokePaintProvider builds an anti-aliased FILL_AND_STROKE paint and resolves its colour from R.color.b through loading.context. StrokePaintProvider does the same for its stroke ring with R.color.a. The names carry no meaning. Whoever adjusts theming or dark-mode values has to guess which entry feeds which part of the loader, and a bare one-letter name is easy to collide with or delete by mistake. I'm pointing the fill paint at R.color.xs_accent and the stroke paint at R.color.loading_ring. Neither provider's logic changes, and the KDoc on the fill provider is updated to match.

Repointing at descriptive names fixes this at the source. Renaming only in code would break resource lookup. Those colour entries have to exist in the values resources, and any night or qualifier variants too, probably with the same values the old a and b held so the rendered colours don't shift. Other references to R.color.a and R.color.b still need a search before the old entries are dropped. A test could check that each provider's paint colour equals the resolved new resource.